The answering-card homework tests stop once the submitted homework shows its score in the student's list. Nothing checks what the student sees next, in that homework's report. A solution question can carry a micro lesson from the teacher. The report's row for that question should offer it with a count on the label, here "学习微课(1)", and tapping the label should open the micro lesson screen. We want this pinned inside the same end-to-end flow so a regression in the report, or in the data behind it, is caught. Today it would go unnoticed.

The test in HomeWorkAnswerTest answers the card homework and saves it. It reopens and submits it, then moves the list's ViewPager to the second page. It stops once the row for "w201_s1" shows a total score of 12. That is the natural place to continue: the homework is submitted, so its report exists, and the list row is already on screen to tap. I extend this test rather than writing a new one, because setting up a submitted homework from scratch would repeat everything above it. I also update the class comment so it names the report's micro lesson.

To get in, I reuse HomeWorkListTest.tap on the same row to obtain the intent. I build HomeWorkReportActivity from that intent and find its RecyclerView. The adapter is probably set after a network load, so I wait until it is an AnswerAdapter before reading anything. I do not hard-code the row position. The data is a list of section entries whose payload carries a HomeWorkSmallQuesBean, and that bean is null on rows that are not small questions. So I scan getData() for the small question with id "w201q6" and add getHeaderLayoutCount() to turn the data index into an adapter position. If the question is missing, the index stays at -1 and the row lookup should fail loudly, which is what I want.

On that row, tv_micro_lesson must be shown, not merely visible: isShown also requires its parents to be visible. The label must read exactly "学习微课(1)". Clicking it must start an activity, and I check through shadowOf(report).getNextStartedActivity() that its component is MicroLessonActivity. I compare class names rather than the extras, so the test pins which screen opens without tying it to how the lesson is passed.

For this to pass, the test backend probably has to attach one micro lesson to question w201q6 of that homework. That still needs a look alongside the fixture data, as do the rowView helper and the view id for the label. Other test files move in the same round and do not bear on this flow.